The chat bubble shop keeps its own copy of the emoticon shop's pager, with the same "All" and "Owned" pages, and has its own page fragment. The two shops should look and behave the same and share one implementation, so that a fix or label change to one also reaches the other and doesn't drift. The chat bubbles must still show as bubbles, not GIFs.

Today ChatBubbleAdapter extends SectionPagerAdapter directly. It declares its own ALL and OWNED constants and adds the same two sections that EmoticonAdapter adds. It then hands each page to ChatBubblesFragment.create(pageId == OWNED). The only real difference from the emoticon shop is the content of the grid. So I make ChatBubbleAdapter a subclass of EmoticonAdapter and drop its createSections and constants. OWNED then comes from the parent, and pageId == OWNED still means the same thing.

EmoticonsFragment.create gains a leading flag, true for GIFs and false for chat bubbles. EmoticonAdapter passes true and this adapter passes false. Inside the fragment, the flag picks a list controller behind a shared interface. That is cleaner than keeping a second fragment that duplicates the loading and unlocking logic. ChatBubblesFragment is probably unused afterwards and can go, but its callers still need a check.

One side effect: the parent's "All" tab now uses R.string.all instead of shop_all, so the chat bubble tab label changes with it. A test should check that the chat bubble pager still has two pages and that the owned page filters to owned bubbles. It should also check that the pages render bubbles through the non-GIF path.